The end-of-level transition handler in StageTransitionListener works only with raw numbers. It sets canvas state 5, in-game status 1 and challenge modes 0, 1 and 2, and it sets the level count to 10. Its comments only repeat those numbers ("ID 21 -> set GameCanvas state 5"), so a reader cannot tell which button does what or why. The handler should state its intent, using the project's shared named values for game states, challenge modes and level counts, with comments that describe the Home, Replay and Next flows. Behaviour must not change.

Today `event` acts only on event id 0. For source 21 it sets the canvas game state to 5 and returns. For source 22 it sets the owner's in-game status to 1. It then checks the challenge mode. If `challangeMode` is 0, it switches the level generator to level mode at level 0, sets the mode to 1 and sets `ChallengesMenu.TOTAL_LEVELS` to 10. Otherwise, for source 23, it moves to the next level if there is one, or else from mode 1 to mode 2 with the same reset. Any other source returns. All non-returning paths end by setting the in-game status to 1. None of these numbers explains itself, and the comments only restate them.

I want every literal to come from the shared `Constant` class. That means `STATE_MENU_LOADING` for 5, `STATE_INGAME_LOADING` for 1, `CHALLANGE_MODE_TUTORIAL`, `CHALLANGE_MODE_EASY` and `CHALLANGE_MODE_HARD` for the modes, and `EASY_LEVEL` and `HARD_LEVEL` for the level counts. Before I swap anything, I have to confirm in `Constant` that each of these holds exactly the value it replaces: 5, 1, 0/1/2, and 10 for both level counts. Splitting the single 10 into easy and hard counts makes the two resets read correctly and still keeps today's value. I am keeping the source ids 21, 22 and 23 as literals, with comments naming Home, Replay and Next. I don't know of shared constants for those button ids, and adding new ones is outside this change.

The control flow stays exactly as it is. One quirk stays too: Replay (22) sets the loading status and then falls through to the tutorial check, so replaying during the tutorial also moves into easy mode. A Next press with no next level while already in hard mode still ends up back in loading. I am not changing either behaviour here. The new comments should describe the flows truthfully without claiming more than the code does. I am also dropping the redundant "force phase 1" and "only handle type 0" comments.

Since only the import is new, nothing else should need to change, apart from checking that the `Constant` names resolve. A test should drive each source id through `event` under each challenge mode. It should assert the resulting canvas state, in-game status, `challangeMode`, `TOTAL_LEVELS` and current level against the old numbers. This includes the tutorial path for source 22 and the last-easy-level path for source 23.